On the real-name photo screen, a failed ID-card upload is never reported, and the screen can end up refusing every later submit as if an upload were still running. The next button can also submit when one or both sides of the ID card were never uploaded. A failure should be shown to the user, and submitting should ask for whichever side is still missing.

Right now the next button only checks isOk. The progress listener sets isOk to false during an upload, and the completion listener sets it back to true. When isOk is true, submit() runs straight away. Nothing checks whether forntUrl or backUrl has been set, so the screen can probably submit empty addresses. The completion listener also ignores isSuccess. It always parses the response as JSON and reads "url". A failure response probably has no such field, so that read likely throws before isOk is reset. The failure is then never shown, and isOk stays false, so every later tap shows "请稍后，图片正在上传".

I'll handle a failed completion first. It sets isOk to true, toasts the response text and returns before any parsing, so that side keeps its previous address. Clearing the address instead would throw away a good earlier upload. In the next handler, when isOk is true, I check forntUrl and then backUrl and toast "请上传身份证正面照" or "请上传身份证反面照" before calling submit(). Tests should pin down three things: a failed front upload shows a toast and leaves no address, submitting without the front shows the front prompt, and a successful pair still submits.